The product details dialog reports OK to its caller even when saving the product fails and the transaction is rolled back. A failed save should close the dialog with CANCEL, so callers don't treat an unsaved product as stored.

At present, the save handler in ProductDetails merges and persists the product, commits, and then refreshes the cached product through dataContainer.refreshProduct. Any exception is logged and the transaction is rolled back. After the finally block closes the EntityManager, selectedOption is set to OK_OPTION unconditionally. So a failed save still reports OK. I'll set OK_OPTION right after commit() returns and drop the unconditional assignment. The dialog still hides and disposes in every case.

There is one edge case. If refreshProduct throws after a successful commit, the transaction is no longer active, and calling rollback() would throw from inside the catch. So I'll guard the rollback with isActive(). In that case the option stays OK, which is correct because the data was committed. The other dialogs share the same pattern and get the same fix. A test should check that a failing commit leaves getSelectedOption at CANCEL and that a successful save returns OK. The CANCEL result relies on selectedOption starting as CANCEL_OPTION, which I still need to confirm in this class.